In the camera permission observer, the second state is named as if it tracks whether the screen is paused, yet on pause the code sets it to false. That state is really the torch, so the code and its comment read backwards and mislead anyone changing torch or lifecycle handling.

Today `CameraPermissionObserver` holds two `z0.U_2` states. On `ON_RESUME` it sets `hasPermission` from a camera permission check through `n6_2.e`. On `ON_PAUSE` it sets the second field, `paused`, to false. Writing "paused = false" at the moment of pausing makes no sense. The state passed in as `mutableState2` is the torch, and turning the torch off when the screen pauses is what this code is meant to do. The comment names only resume and pause and says nothing about the torch, which adds to the confusion.

The behaviour is right, so I only rename the field to `torchOn` and reword the comment to say that pause turns the torch off. The constructor's parameter list stays the same, so whatever builds the observer is unaffected. The field is public, though, so I still need to check for any outside reader of `paused`. A test should confirm that `ON_PAUSE` sets the torch state to false, that `ON_RESUME` updates only `hasPermission`, and that other events change neither state.